The WeChat share handlers in the statistics tab fragment pick the share destination with bare numbers, 0 for a friend chat and 1 for Moments. Nothing shows what these numbers mean, and a wrong value would quietly send a share to the wrong place. The handlers should name the intended WeChat scene directly, with no change in behavior.

Today onWeChatFriendShare and onWeChatMomentsShare both call WeChatShare.getInstance().shareWebpage with the same URL, title and description. The only difference is the last argument: 0 for the friend share and 1 for the Moments share. A reader has to know the WeChat SDK's scene values to confirm these are right, and nothing in the code ties the numbers to their meaning. The SDK already defines them as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, so I will import SendMessageToWX and pass those constants instead. I won't add my own local constants, because that would duplicate the SDK.

This is meant to keep behavior the same. I should confirm that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version on the classpath. I should also check that shareWebpage takes an int scene and passes it straight through as the request's scene, rather than doing its own mapping. The isApiSupported check and the "当前微信版本不支持" toast stay as they are. A test would check that each handler passes the matching scene to shareWebpage: session for the friend share and timeline for the Moments share.